The VPN's "Protected" status notice can be swept away by Clear all once it is posted again after a change of state. That leaves the user with no visible sign that the tunnel is up and no quick Disconnect. It should stay put for as long as the tunnel is running.

The service test already checks the notice's channel: its name is the app name and its importance is IMPORTANCE_LOW, so it stays quiet when it is posted again at each change of state. It also checks notification 1's actions, such as Disconnect alone for an account without Pro. Nothing checks whether notification 1 is ongoing. The Protected notice is posted again outside the foreground start, probably through a plain notify on the same id. So its ongoing status has to come from how the notice itself is built, not from the foreground service. I still need to check where the builder is made and set it to ongoing there. That single place covers the first post and every repost.

The test should read notification 1 through the Robolectric NotificationManager shadow. It should assert that its flags include FLAG_ONGOING_EVENT. I put the check right after the importance assertion, on the same notice whose actions are checked next, so it runs once the Protected state has been posted. Checking the flag bit, and not the whole flags value, keeps the test free of any other flags that may be set.